Several fragments carry explicit casts that the types already make unnecessary. Examples are the adapter's getData().get(position) in the inspection record click handler, the chart data in StatementFragment, and SharedPrefsUtil.getString. These casts add noise and lint warnings. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In TerminalClientDetailInspectionRecordFragment's onItemClick, the element from mInspectionRecordListAdapter.getData().get(position) is cast to InspectionRecordListBean. The next steps read its id and put it under the "id" extra for InspectionRecordDetailActivity. The cast only compiles away cleanly if the adapter is generic over InspectionRecordListBean, so getData() returns a typed list. I'm assuming that, and I still need to check the adapter's declaration before I drop the cast. The same pattern shows up in WaitConversionDetailFragment, ConversionDetailFragment's getGroup calls, AgencyDetailFragment's getItem, GsonUtil.parseJsonArrayWithGson, SharedPrefsUtil.getString, and the outer BarData casts in StatementFragment. I'll clean all of these up in the same pass.

I'm only removing casts, not changing the adapters or the helpers. That keeps the effect purely syntactic. In StatementFragment I keep the (BarDataSet) casts on getDataSetByIndex, because that method probably returns a broader interface type. No behaviour changes, including what happens with an out-of-range position. A test needs to confirm only that the code compiles and that the click still starts the detail screen with the right id.